The Dagger factories in com.yandex.pay.base.network.di, including the one for GetMerchantIdByUrlUseCase, are written against types with unclear names (a_2, d_2, i_2) instead of the standard Dagger and javax.inject types. This makes them hard to read and review, and hard to wire into a component that expects ordinary Factory and Provider signatures. The factories should use the standard Dagger types while behaving exactly as they do now: same class names, same create and static provide methods, no caching, and a check that the provided use case is not null.

Right now the GetMerchantIdByUrlUseCase factory implements d_2<GetMerchantIdByUrlUseCase>. It holds its backend dependency as an a_2<BackendGetMerchantIdByUrlUseCase>, and the static provideGetMerchantIdByUrlUseCase$base_release wraps the companion call in i_2.e. From the shape, d_2 is probably the factory contract, a_2 a provider, and i_2.e the not-null check on a provides result. The names don't say that, though, so every reader has to guess. Anything built by the Dagger compiler expects Factory and javax.inject.Provider, and these factories don't match those signatures.

My plan is a type-for-type swap. The class will implement dagger.internal.Factory, and the field, constructor and create parameter will become Provider<BackendGetMerchantIdByUrlUseCase>. The i_2.e wrapper will become Preconditions.checkNotNullFromProvides. I could keep the odd types and only add comments, or add adapters between the two families. Both options leave the signatures incompatible and add indirection. Using the standard types directly matches what the DaggerGenerated annotation already claims about these classes.

Behaviour must stay the same. The field comment says the provider is read on every get() and nothing is cached, so any sharing comes from the scope of the provider. I won't add memoisation. The class name, the companion method it delegates to, and the create and static provide entry points all stay as they are. The one point to confirm is that checkNotNullFromProvides treats a null from the companion the same way i_2.e does, by rejecting it. That probably holds, but I should check it rather than assume.

The sibling factories in the same package need the same treatment so the module stays consistent: CheckoutUseCase, CheckTrxUseCase, GetOrderByUrlUseCase, GetSplitPlansUseCase and probably others. Any component or caller that builds these through create and passes an a_2 also needs a look, because it now has to pass a Provider. A test should pin down four things. get() returns the companion's result. A null from the companion is rejected. Each get() calls the provider again. create accepts a plain Provider.